The equipment choice screen no longer fits the view model and child composables it uses. The view model's handlers, the tab row's click parameter and the equipment list's parameter have been renamed, so the screen no longer builds. The quick connection result is also only half handled: a true result moves on, but a false result is dropped, so the user never reaches the date page. A failed load shows nothing useful because the retry handler is empty. The screen should build again, go to the date page when quick connection is unavailable, and show proper error content.

Today the screen's LaunchedEffect collects viewModel.quickConnectionState and calls viewModel.onNextDate(true) only when the value is true. A false value is ignored, so when quick connection is not possible nothing moves the user forward. The UiStateInterceptorComposable gets an empty onRetry lambda, so the error branch has nothing to show. The screen also refers to viewModel.clickEquipment, creditEquipment and onNextDate. The view model now exposes these under different names, and its navigation callbacks are set through setter methods, which the fragment now uses. So the screen has to be brought in line.

I will route the quick connection flow through a dedicated FlowCollector that takes the view model. A true value then goes to the quick connection page and a false value goes to the date page. I still need to check that the collector and the view model's navigation callbacks split the two cases that way. For the tab pager I will stop collecting inline and pass TabSelectionCollector, which already takes the tabs, the selected tab state and the tracking callback held as State. Its parameter is now typed as State<(BaseEvent, Bundle) -> Unit>, so onTrackEventState should fit without a cast. Keeping this logic in collectors moves it out of the composable body, where it is easier to test than a lambda inside LaunchedEffect.

The rest is renaming. The handlers become handleClickEquipment, changeCreditState and handleClickNext. ChoiceOfEquipmentTabRow now takes onChangeEquipmentType, and EquipmentsScreen now takes equipmentsId. The error branch gets errorMessageContent through onError, and I need to confirm that content exists where the screen can reach it. Equipment ids are now nullable in the ui state, but the places that need !! are in the preview and view model code, not here.

Some edge cases carry over. snapshotFlow emits the starting page, so TAB_CLICK is still tracked once on first display and again after each swipe. TabSelectionCollector throws if the page index is outside tabs. A test should pin down that false sends the user to the date page and true to the quick page, and that the tab collector updates the selected tab and tracks the event for each page emitted.